Importing a music project loses information. Audio take clips come back with freshly generated ids instead of the ids they were saved with. The bar count is also recomputed from content alone, so trailing empty bars shrink away. A round trip should keep both.

Today the import path builds each audio take's MClip with MusicNames.newId(). Anything that referenced a clip by id breaks after import. The project's bar count is set to ceil(p.endBar()), so a project the user extended past its last event loses those empty bars. For the id, I prefer k.id.ifBlank { MusicNames.newId() } over always trusting k.id. Older exports probably lack an id or carry an empty one, and those still need a fresh id. I'm not adding uniqueness checks here. Whether duplicate ids across tracks can occur still needs a look.

For bars, I take the max of the stored p.bars and the content-derived ceiling rather than the stored value alone. That way a stale or zero bars field can never cut off content.

Tests should check three things. An imported take keeps its saved id. A blank id gets a new non-blank one. Bars equals the stored count when it exceeds content length, and equals the content ceiling when it does not.